Tapping any of the summary panels (three, four, five and six) in the summary card opens the message detail screen through the same general entry point that other screens use, and that path does not suit these panels. All four should open the detail screen through the entry point meant for this summary case, with the same panel, empty title and content as today.

Right now each panel's click listener calls DetailMsgActivity.start with the context cast to Activity, the panel view itself (probably used as a transition anchor), an empty string, and the content. For panelFive the content is String.valueOf(allCount). For panelThree, panelFour and panelSix it is builder, builder2 and builder4. The fix is to send these four calls through the summary-specific variant, start3, and keep the arguments exactly as they are. I'm not changing start itself because other callers probably depend on how it behaves now, and widening it would put them at risk. Switching the call sites keeps the change inside this view holder.

start3 has to accept the same types that start gets here: an Activity, a View, a String title, and whatever type the builders are. I still need to check that its signature and behaviour line up with this. The panelFour and panelSix listeners are set up inside nested or conditional code, so I'll make sure I catch every call and don't leave one on the old path. A test should tap each of the four panels and check that the detail screen opens through the new entry point, getting the panel view, the empty title and the right content.